Finishing a picture recitation in the extended mode does not reliably produce the result video. The step that joins the recorded clips compares against the wrong list, so it can fire at the wrong time or never. When joining, audio mixing or conversion fails, nothing happens and the user waits with no feedback. The joining should trigger after the last question of the current session, and any failure should show a short message.

Right now the block that joins the recorded clips, mixes audio, converts and opens the result screen runs when `currentQuestionPosition == questionList.size`. Positions advance through the questions of the current session, so the end should be measured against `currentSession.questions.size`. `questionList` is probably a wider or differently filled list, which would mean the join fires early, late or never. I'll compare against the session's own question count. The check stays an exact equality, so the position still has to land exactly on the size once. I should still look at how the position is incremented to make sure it can't skip past that value.

The pipeline's `onFailed` callbacks are all empty: the outer join callback, the nested one inside the success path, and the last outer one. A failure leaves the screen unchanged. These callbacks probably arrive on a worker thread, so I'll post a `Toast` through `runOnUiThread` with the same short "视频合成失败" text in each, which needs the `Toast` import. A test should check that finishing the last session question starts the join exactly once, and that a forced failure at each stage shows the message without crashing.